When a user picks a photo as the background, the drawing screen ignores it. The solid-colour background works, but in photo mode the drawing view keeps whatever it showed before, so the chosen picture never appears behind the flowers. The photo background should show up when the user returns to the drawing screen, the same way a chosen colour already does.

In onResume, AbstractFlowerActivity reads BACKGROUND_MODE from the shared preferences and only handles mode 1, which is also the default. For that mode it clears the image bitmap and the background resource, then sets BACKGROUND_COLOR, which defaults to black. Every other mode leaves the background view untouched. The background screen already saves the chosen photo through PhotoCaptureActivity.saveTempBitmap as my_sketch_drawing.jpg in the private "myTempMagic" directory, and the existing test helper reads it from there. So the missing piece is on the display side. I will add a mode 3 branch that decodes that file with BitmapFactory.decodeFile and sets it as the view's image bitmap. Loading the saved file avoids passing the bitmap between activities, and it still works after the process restarts.

If the file is missing, decodeFile returns null, which just clears the image. That is acceptable. The new branch does not reset the background colour or resource, so a colour left over from mode 1 probably stays set behind the image. I should check that. On the test side, a test should pick a gallery photo (including an EXIF-rotated JPEG, now that ExifRotator reads the uri's own stream), return to the flowers screen, and assert that the view holds a BitmapDrawable with the saved pixels.